Constructing a VideoCompressor is awkward: it has overlapping constructors, so a caller passing null (as the unit tests do, with no native backend) needs a cast to InvokeNatively to pick one. I want a single unambiguous way to construct it, so these call sites read plainly.

Right now VideoCompressorTest builds its instances with `new VideoCompressor((InvokeNatively) null)`. The cast is there only because VideoCompressor probably has more than one single-argument constructor, so a bare null would be ambiguous. That is a sign the class exposes two construction paths where one would do. I am collapsing them to one in the class itself. I prefer that over adding a named factory or keeping the cast, because the cast leaks an internal type choice into every caller that has no real backend.

Once only one constructor accepts a single reference argument, plain null resolves cleanly. The cast and the InvokeNatively import in the test can go. Any other callers that cast, or that used the dropped constructor, still need a look. The tests should keep pinning the same behaviour. Setting DATARATE to 2.5 KBPS must send the DATARATE key and 2500 bits per second. A plain Canvas must not be treated as offering a properties dialog.